The view lookups in KnowledgeAdapter, like those in the other adapters and activities, still carry explicit casts such as (ImageView) and (TextView) on findViewById. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In getView, when there is no convertView, KnowledgeAdapter inflates R.layout.newscontent and fills a KnowledgeViewHolder. It sets image, title and time through findViewById with explicit casts to ImageView and TextView. findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except clutter the code, and the IDE flags them as redundant. Removing them leaves the same compile-time type, since inference comes from the holder's field types. It also leaves the same runtime behavior. A view with the wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in NewsAdapter, NotifyAdapter, the expandable line adapter and several activities, so the cleanup should be applied across all of them together. Where a result is used directly without being assigned, such as in a method call argument, inference may not apply, and I need to check whether a cast is still required there. No new test is needed beyond confirming that the project compiles and that the list rows still bind.